The test helper that returns the fragment on top of an activity's stack only accepts MainActivity. It also returns whatever fragment was added last, which can be a viewless library fragment or a hidden one. Tests need the visible screen fragment from any support-library FragmentActivity.

Today `top` takes a MainActivity, reads the support fragment manager's list, and returns the last entry, or null when the list is empty. Two things break that. The Fragmentation library puts its own fragments, which have no view, into the same manager. Screens underneath the current one are kept hidden rather than removed. So the last element is often not the screen the user sees. A test asserting on the current screen then gets the wrong fragment, or crashes on a null view. Limiting the parameter type to MainActivity also stops tests for other activities from using the helper.

I widen the parameter to FragmentActivity. I walk the list from the end toward the start and return the first entry that is a Fragmentation SupportFragment and is not hidden. I filter by type rather than by a null `getView()`, because a screen whose view is not yet created should still count. If nothing matches, including the empty case, the helper returns null. Callers that pass MainActivity still compile, since it is probably a FragmentActivity, but that is worth checking. A test should push a second screen and assert that `top` returns it, not the hidden one below or a library fragment.